Several Robolectric test classes each carry their own copy of the same scaffolding: reflection that wipes the app's singletons to simulate a new process, code that writes silent WAV files byte by byte, @After hooks that clear the media.source property, and small view-text helpers. The copies drift apart and make each test longer. The shared test host should own this scaffolding once. Tests should describe only user journeys. While doing this, the equalizer persistence test in SoundTest should also check the screen that is actually showing after the restart.

Today SoundTest resets the app by itself. Its newProcess walks MediaController, SongDatabase and SettingsStore, uses reflection to null each class's static instance field, clears MusicPreferance.playingSongDetail and MusicPlayerApplication.folderList, and calls onCreate on the application again. @Before calls it, and an @After calls it again after clearing media.source. The songs fixture builds two 8 kHz mono 8-bit WAV headers and 300-second bodies in a ByteBuffer. A static text(Activity, int) reads a TextView. The other test classes hold near-identical copies of these pieces (PlaylistTest, LyricsVisualizerTest with endProcess and song(), BrowseLibraryTest), and AppHost already serves as the shared entry point through home().

The fix is to route all of this through AppHost. The fixture writes each long song with AppHost.wav(file, 300), text comes from a static import of AppHost.text, and the mid-test restart calls AppHost.newProcess(). I keep the singleton list and the WAV format in one place. Then a new singleton, or a change to the header, is made once and not in four classes. A JUnit base class would also remove the duplication, but the suites already call AppHost statically, so static helpers fit with less churn.

SoundTest drops its own @Before reset and its @After. The LyricsVisualizerTest pattern and BrowseLibraryTest's bare @Before suggest that the per-test cleanup belongs in AppHost too. I still need to check that something still clears the singletons, folderList and media.source between tests. Otherwise one test's database, settings or player could leak into the next, and an old media.source path could point at a deleted temp directory. For LyricsVisualizerTest the visualizer timer thread has to stop when its own test ends, so there it stays an explicit @After.

A real bug comes along with the cleanup. In the persistence test, after the simulated restart, playing() was called and its result thrown away. The later openFrom(home, R.id.llEqualizer) therefore drove the activity from before the restart, so the check could pass against stale UI. Assigning home = playing() makes the test open the equalizer from the home screen of the new process. The assertions that "Rock" and the other settings survive then mean what they say.

For verification, SoundTest should keep passing with the shared helpers, and each test should start from an empty database and default settings no matter what ran before. The five-minute WAVs must still be long enough that no song ends during a test, so the helper's duration argument has to give the same 300 seconds of 8 kHz mono 8-bit data. The restart test should fail if the equalizer type does not survive into the new process, and the reassignment of home lets it catch that.